Our classic betting content model exposes the same odds grid under several different getter names, and there is also a duplicate getter for the play id. Callers mix these names freely, which makes the code hard to follow. Each piece of data should have exactly one accessor.

When the user picks a play in TabSelectListener, the code stores it as currentPlay and sets the play name. If getOddsList() and getNumberRows() are both non-null, it clears selectedNumbers and, for each index up to getNumberRows().size(), puts an empty ArrayList where none exists. Because the map was just cleared, that is probably every index. In ClassicBettingContent, getNumberRows, getOddsRows and getOddsList all return the same odds_group, so the two checks and the loop bound already refer to the same list. Removing the aliases changes no behaviour. It only means there is one name to read and search for.

I am keeping getOddsList and removing the others. I am also removing getPlayId, and callers switch to getMethodId. Every caller has to move in the same step or the build breaks. That includes LotteryDataCallback, DigitItemClickListener, the helper that builds the classic grid, and the betting callbacks. A test should check two things. First, switching to a play with n odds rows leaves selectedNumbers holding an empty list at keys 0 to n-1. Second, a play whose odds list is null skips the reset.